Several database queries build their SELECTs with in-house query-builder classes: one in the sqlite package and a similar one in app.sql. Each has its own field names for columns, where clause and arguments. We want every such call site to use the standard AndroidX SupportSQLiteQueryBuilder instead. That gives one well-known builder across the codebase, and the duplicated helpers can eventually go away.

In ContactDataByEmailQuery.read, the code first looks up the contact's data_id for the given email. It then builds a query on "contact" through sqlite.SqlQueryBuilder, setting the public fields selectColumns, whereClause and whereArgs, and passes create() to databaseReader.query. The app.sql variant elsewhere uses columns, selection and selectionArgs with build(). Two near-identical builders with different field names is the need here. The AndroidX builder covers both through builder(table), columns(...) and selection(clause, args), ending in create().

I can port each site mechanically. Table, column list, where text and bound Long argument all stay the same, so the SQL should be equivalent. One thing needs a look: create() on the AndroidX builder returns a SupportSQLiteQuery. DatabaseReader.query and queryWithStatement, plus the SqlQuery local in ContentIdQueryBlock, must accept that type. That probably means adjusting those signatures or the local type. A test should check that looking up an email still returns every email sharing its data_id, including the one queried.